On the template search screen, pull-to-refresh clears the list and requests page one again. If an earlier request (a previous page or an older search) is still in flight, its results can arrive after the clear and get appended to the fresh list. That produces duplicates or mismatched entries, and a failure toast can appear for a request the user no longer cares about. After a refresh, only responses to requests made after it should affect the list or show errors.

Right now `getTemplates()` fires a request through `worktopPresenter.getSelectTemplateFiles` and nothing tracks it. The refresh handler clears `selectTemplateBeans`, resets `pageIndex` to 1 and calls `getTemplates()` again. `getSelectTemplatesSuc` appends whatever arrives with `addAll`, and `OnFail` toasts whatever message arrives. Because the callbacks carry no request identity, a late answer to an old request looks the same as the new one and lands in the cleared list. The callbacks cannot be tagged without changing the presenter interface. So I rely on a count instead and assume responses come back roughly in order. I keep a `pendingRequests` counter that goes up in `getTemplates()`. On refresh, before issuing the new request, I record how many requests are still outstanding as `staleResponses`. Every response, success or failure, decrements the pending count. While the stale count is above zero, the response also decrements it and is dropped.

This is a heuristic. If the network reorders responses, a new response could be counted as stale and an old one accepted. I accept that, because going further means changing the presenter API. `dismissProgress()` must still run before the stale check so the spinner never gets stuck. Both callbacks have to decrement exactly once per request, or the counts drift. A test should fire a load-more request, trigger refresh before it answers, and check that the late result is neither appended nor toasted while the refresh result still shows.